On the overseas home screen, the "Magic sky" tab should list the magic sky templates, as the other template tabs list theirs. The community and its works are probably tied to certain regions, so overseas users should see templates there, not an empty or community-style row.

The overseas home test waits for the home RecyclerView to reach four items. It lays the list out and checks only the portrait tab at adapter position 2: its title is "Portrait templates" and its inner row reaches four template banners. Nothing checks the sky tab at position 1. That tab's content probably depends on whether the region has the community: where it does, the tab lists community works; overseas, it should list the sky templates. I pin this down next to the portrait check, in the same style. I take the holder at position 1 as an OverseasTabsViewHolder, assert its title is "Magic sky", and wait with AppServerRule.await until its inner adapter holds two items, one per sky template the test server serves.

The region decision probably reads the default Locale, so tests become locale-sensitive. CommunityFeedTest relies on the community being present. The app's start leaves the locale without a country, so that test has to set a Chinese-region locale such as en-CN before it opens the home. The production code that switches the sky tab still needs a look to confirm it keys off the locale's country.